The listener that handles the native ad shown in the exit dialog has a long, confusing class name that reads like a generated closure rather than describing what it does. Its fields and parameters are also misleadingly named: the activity is called a "context", and the load-error object is called an "error code" as if it were a number. I want this class, its field and its parameters to have names that plainly say what they are. How the listener handles failures and clicks must not change at all. The goal is simply code that is easier to read and maintain.

Today the class extends AdListener and holds an Activity in `mContext`. In `onAdFailedToLoad` it logs, drops any AdMob native ad cached under the activity's class name in `NativeMaster.nativeAdMobHashMap`, and then does one of two things. If `nativeFbHashMap` already has a Facebook ad for that key, it hands that ad to `NativeMaster.setBackPressNative`. Otherwise, if `InterstitialMaster.fb_native` is configured (not empty and not "null"), it calls `NewNativeAdClass.loadFBNativeExit`. In `onAdClicked` it drops the cached AdMob ad, clears the back-press native, dismisses the `CustomDialogAAFonts` dialog and calls `NewNativeAdClass.reloadAdExit`. None of the names say this is the exit-dialog ad listener. `errorCode` is wrong for a `LoadAdError` object, and `mContext` hides the fact that an Activity is needed.

I'll rename the class to say what it is, rename the field to `activity` and the failure parameter to `adError`. I'll leave the logic exactly as it is. I could also pull the repeated "remove the AdMob entry for this activity" check into a helper, or deal with the `!!` on the maps and on `getInstance`. Both would be easy to slip in here, but each one risks changing behaviour. I'd rather keep this change to names only, so it is easy to review. The log message, the `fb_native` checks and the call order all stay as they are.

The constructor is `internal`, so whoever creates this listener is in the same module. Probably that is in `NewNativeAdClass` where the exit ad's AdLoader is built. Every place that constructs it by its old name needs a look and an update, or the build breaks. Renaming the parameter only matters if a caller passes it by name, which is unlikely. There is nothing new to test for behaviour. A clean compile proves the references are fixed. An existing test or a quick manual run should still show two things: a failed load with a cached Facebook ad sets it as the back-press native, and a click dismisses the dialog and reloads the exit ad.